Any feed whose channel index is 7 or higher crashes the video watch screen. The per-channel enabled, battery-ok and low-battery flags are fixed at seven entries, and every gate indexes them by viewModel.currentIndex. These flags should cover every channel the device actually has, so higher channels open without an ArrayIndexOutOfBoundsException.

Right now channelEnabled, batteryOk and lowBatteryFlags are each built from their own literal of seven trues. The doc comment on batteryOk already says the gates index it with viewModel.currentIndex, so an index of 7 or more throws. Making the literals longer would just move the limit. I'd rather have all three take their initial value from one flag array that is sized elsewhere from the channel count, and point batteryOk and lowBatteryFlags at channelEnabled. Field initializers run in textual order, and channelEnabled is declared well before the other two, so it is set before they read it. The shared source still has to be ready before this instance's fields are initialized.

The catch is that all three fields will hold the same array object. A write through any of them shows up in the others. Before settling on this I need to check every place that assigns into these arrays, especially where a low-battery gate sets false. If they must stay independent, each one needs its own copy. The batteryOk comment should also stop citing the fixed bound. A test should pin two things. With more than seven channels, indexes of 7 and above read without throwing. Each array's length matches the channel count.